When a teacher picks a school for direct login and more than one school-selection screen is open, every open screen reacts to the selection and starts its own join request with its own loading dialog. The result is duplicate join requests. Only the screen where the school was tapped should perform the join.

Today the list item click posts a SelectSchoolEvent on the default EventBus. Every registered SelectSchoolListActivity receives it in onEventMainThread, and when getDirectLogin() is true each one calls showLoadingDialog and executes a TeacherJoinSchoolTask. With stacked instances, for example when the screen was opened again from itself, the join runs once per instance. The non-direct-login branch may be meant for other subscribers, so I am leaving it untouched.

I want the smallest change that keeps the event path, since other screens probably still listen for the non-direct case. Before posting I store the posting activity in a static field, and I clear it in a finally block. On the main thread, EventBus probably delivers onEventMainThread synchronously when posting from the main thread, so the field is set while handlers run. This still needs a check. In the direct-login branch I return early if the field is non-null and points to a different instance. If the event is posted from somewhere else, the field stays null and behaviour is unchanged. A test should open two instances, select a school with direct login, and confirm that only the tapped instance starts a join and shows a dialog.